The Fei Liu login-and-pay bridge is hard to read. Its three game callbacks are stored under numbered names, so every call site and comment needs a lookup to see which callback is meant. The public exit-prompt method has a meaningless numbered name. Several methods also carry leftovers: an unread platform id, locals computed and never used, fields cleared just before being set, and a field assigned to itself. Please make the class say what it does, with clear names and no dead statements. Nothing observable should change: the same callbacks fire for the same SDK codes, and payment requests still return 0.

The class keeps three callback references named mCallback1, mCallback2 and mCallback3. They hold an IPlatformSDKStateCallback, an IGameUpdateStateCallback and an IGameAppStateCallback. The SDK listener sends numeric result codes to these callbacks, and the comments above it have to explain that "code 1 calls mCallback1" and "code 3 calls mCallback3." The numbers in the field names have nothing to do with the SDK codes, which makes this confusing. I will name each field after its interface: mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. Then the setters, unInit, the listener and the notify methods explain themselves. The comments that mention the fields need rewording to use the new names, and they should keep the same ordering warnings.

The exit prompt is the same kind of problem. onGameExit1 builds a dialog whose positive button only dismisses it and whose neutral button finishes the activity and exits. I will call it showGameExitDialog, update the code-10 branch, and update the code-9 comment that points to it. The method is public, so I still need to search the project for any other callers before I rename it. I expect none, since nothing outside this class seems to use it.

The rest is dead code. In the login branch, platformId is read from the result map and never used. notifyLoginResult sets login_info to null and then immediately to the argument. It also assigns account_uid_str to itself before calling the callback. callPayRecharge does the same null-then-set with pay_info, and it builds price, product_name and app_order_sn without ever reading them; msg_id is read only to be returned, and it is always 0. notifyVersionUpateInfo has the same redundant clearing of version_info. I will delete all of these and return 0 directly from callPayRecharge.

I am choosing deletion over trying to put these values to use. For example, price or app_order_sn could look like they belong in the pay map. But the map is already filled from pay_info fields further down, and adding entries would change what gets sent to the SDK. This work should only make the code clearer. The same reasoning covers the null checks. A null login_info or version_info still gets stored and still skips the callback, so I leave that branch untouched.

I checked the edge cases to make sure nothing changes. Setting a field to null and then reassigning it in the same method gives the same final state, because nothing runs in between. The removed locals in callPayRecharge had no side effects. The only possible one is a null dereference of pay_info, and the kept line that reads pay_info.description would fail the same way. The self-assignment of account_uid_str does nothing. The null-pointer hazards that already exist stay as they are: the listener assumes the callbacks were set first, and codes 7 and 8 touch pay_info. I am only renaming those fields, not changing their timing.

A test should confirm that behaviour is preserved. It should check that code 1 calls notifyInitPlatformSDKComplete on the registered platform callback. It should check that a non-null login result reaches notifyLoginResut on the app-state callback and that a null one does not. A non-null version info should reach notifyVersionCheckResult, while a null one should not. callPayRecharge should still return 0 and still pass the same map to doPay. Code 10 should show the exit dialog. After unInit, all three callback fields should be null.